When saving several selected pictures for sharing, one image that fails to download or save silently stops the rest from being saved. Afterwards the screen still behaves as if everything worked. Every selected image that can be saved should be saved, whatever happens to the others. If any image could not be downloaded, decoded or saved, the user should see a share-failed message. Otherwise they think all their pictures are ready to post when some are missing.

In the worker thread's run(), a single try wraps the whole loop over selectedImgUrls. The first exception from downloadBitmap or saveBitmap therefore skips every remaining image. A null bitmap, from a non-200 response or undecodable data, is skipped without any record. After the optional QR poster step, messageHandler.sendEmptyMessage(1) always fires, so the handler's success path runs even when nothing was saved. The fix is to move the try inside the loop so each image fails on its own. I also keep an int result that starts at 1 and drops to 0 when a bitmap comes back null or an exception is caught. That value is sent as the message. I reuse the message code rather than adding a new message type because the handler already branches on the value. The QR poster step stays outside this and still runs. Its failure doesn't change result, which matches the sibling copies of this screen.

In handleMessage, an else branch after the existing success branch shows ToastUtil2 with R.string.share_fail. Any non-success code, including 0, now gets a visible failure. The other ShareMorePicActivity copies need the same per-image handling and toast. A test should have one URL fail in the middle of the list and check three things: later images are still saved, the share-failed toast appears, and the success flow does not run. When every image saves, message 1 and the existing success path should still be what happens.